The restart lambdas for composables normalise their saved changed flags through several different local helpers (changedFlags, updateChangedFlags, forceChanged, normalizeFlags, R). Each one may treat the bits differently. Recomposition restarts should all normalise flags the same way, through the Compose runtime's own routine.

Right now ComposableWrapper.invoke ORs 1 into $$changed and passes the result through ComposeUtils.changedFlags before calling ComposableContent.render, with $$changed1 passed through raw. The sibling restart lambdas do the same job through a mix of helpers, including updateChangedFlags, forceChanged, normalizeFlags and R. I can't assume these agree on how they handle the changed bits. Any divergence would make a restarted call skip or recompose wrongly. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and that is the routine restart lambdas should rely on. So I call it directly in every wrapper rather than picking one local helper as canonical and aliasing the rest to it.

In this file only the first mask changes. $$changed1 still goes through untouched, which matches how the siblings handle their second word. The exception is StyledComposeLambda, which also runs its default flags through the routine, and I keep that as it is. Other wrappers probably need the same edit, and the ComposeUtils helpers may become unused, which needs a look. A test should pin down that a restart invokes render with updateChangedFlags(changed | 1) and the unmodified second flags.